The settings dialog listener, which handles both the language picker and the audio format picker, is written against in-house helper packages. These cover argument null checks, a mutable selection holder, array-to-list conversion, and a coroutine scope, dispatcher and launch helper. They do not match the Kotlin runtime and kotlinx.coroutines libraries that the rest of the app is being moved onto. As a result the listener no longer lines up with its callers and neighbouring classes. It should use those standard libraries directly. Both dialogs must behave exactly as they do now.

The listener serves two dialogs and picks one by `mode`. In mode 0 the owner is an `ActivityHost`. It reads a language value array from resources, turns it into an `ArrayList`, and maps two selection indices to strings, with -1 becoming null. It then dismisses the dialog. In every other mode it handles the format choice. If nothing is selected it shows a toast and leaves the dialog open. Otherwise it dismisses the dialog, looks up the format name from the list, and launches a `ConvertAudioCoroutine` on a global scope with the IO dispatcher. It relies on `runtime.ArgChecks` for parameter checks, `runtime.LanguageSettings` as the mutable index holder, `arrays.ArrayConversions.toArrayList`, and `scheduling.AppScopes`, `scheduling.AppDispatchers` and `tasks.CoroutineHelper` for the launch.

The problem is not the behaviour but what the code depends on. Neighbouring classes such as `ActionCallbacks` and `ActionClickListener2` are moving from these helper packages to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.IntRef`, `kotlinx.coroutines.GlobalScope`, `Dispatchers` and `BuildersKt`. `ActionCallbacks` builds this listener. Once it hands in `IntRef` holders, the constructors here that expect `LanguageSettings` no longer match. So this class has to move with the others. Leaving it on the old packages would just keep one file tied to wrappers the rest of the code no longer uses.

I will do a direct swap rather than add a compatibility shim or keep `LanguageSettings` as a wrapper around `IntRef`. The helpers map one-to-one onto library calls: `checkNotNullParameter` and `checkNotNullExpressionValue` onto `Intrinsics`, `toArrayList` onto `kotlin.collections.ArraysKt`, and `CoroutineHelper.launch` onto `BuildersKt.launch`. A shim would add an indirection that no other file wants. Both constructors, the `selection` field, the local in `onClick`, and the cast of `extra` in mode 0 all change from `LanguageSettings` to `IntRef` together. The check messages such as "$selectedLanguage", "$selectedFormat" and "formats[selectedFormat]" stay as they are.

A few things need a careful look. The code reads the selection through a field named `index`. Whether the `IntRef` type as resolved here exposes that field under that name still needs checking, and it has to line up with what `ActionCallbacks` writes. The same goes for `GlobalScope.getGlobalScope()`. I should confirm it resolves to the global scope instance and is not a static call that does not exist. The trailing `2` passed to `launch` is unclear to me. I keep it unchanged and do not guess at its meaning.

The edge cases must stay exactly as they are. Mode 0 must still treat -1 as "nothing chosen" and pass null, and must still throw from `get` for any other index outside the array. Mode 1 must still show only a toast and skip dismissal when no format is chosen. It must still dismiss before launching the conversion, and still run the conversion on the IO dispatcher, not the main thread. Other callers that build `SettingsDialogListener`, probably in `ActionCallbacks` and maybe elsewhere, need to pass `IntRef` holders. Any remaining uses of the old helper packages elsewhere need a sweep.

A test should build the listener in both modes with `IntRef` selections. In mode 0 it should check that indices map to the right strings from the value array, that -1 yields null for each language, and that the dialog is dismissed. In mode 1 it should check that an unselected format leaves the dialog open and launches nothing. It should also check that a valid choice dismisses the dialog and starts `ConvertAudioCoroutine` with the chosen format name on the IO dispatcher. A null argument in either mode should still fail the parameter check with the same parameter name.